The bank-selection dialog no longer builds against the reworked assist, frame and network modules. The session class it imports has been renamed, and the loader parameters class has moved to another package. The ad configuration fields it fills have changed. The special record, the adapter listener and the "is this course joined" API client are now reached differently. The screen should compile again and behave as before: the ad banner shows the right items at the right position and screen width, the current special's title appears, and tapping a course still checks enrollment before jumping.

This fragment builds its bottom ad banner from an advertisement's items. Today it puts advertisement.position into pointNormalRes, which looks like a mix-up since that field reads as a drawable resource, not a position. It puts the list into items and passes the whole screen dimension array, as a list, into bannerMode. It reads the title from SpecialRecord.getCurrentSpecial() and sets the adapter's listener with setListener. When a course is picked, it calls AppClient.getRxApi().isCourseJoined(id) on the computation scheduler and observes on the main thread. Every one of these is now out of step with the modules the fragment depends on. The Java callers elsewhere already use AssistSession.getInstance() and AppClient.INSTANCE.getApi(), so this Kotlin file is behind.

GlobalVariable is the simplest case. The class is now AssistSession. I could rename every use in the body, but importing AssistSession under the alias GlobalVariable keeps the rest of the fragment untouched. That keeps the change small and easy to review. LoaderParams only needs its package corrected to frame.loader.query.

AdConfig is where behaviour could quietly drift, so I want to map the fields by meaning, not by name. advertisement.position goes to position. The item list goes to adItems. The banner takes a single width instead of the full dimension list, so I pass element 0 of MixedUtils.getScreenDimention(activity). That is probably the width, but I should check the helper's ordering before relying on it. If index 1 were the width, the banner would be sized by the screen height. I leave showClose, cornerRadius, showDots and pointSelectedRes as they are.

The remaining calls follow the new shapes. SpecialRecord is reached through INSTANCE, and the null-safe ?.title stays, because there may be no current special. The adapter now exposes listener as a property, so I assign this to it. For enrollment I call AppClient.INSTANCE.api.isCourseOpenAsync(id). The scheduler chain and the Boolean subscriber stay the same, assuming the new call still returns an Observable<Boolean>. I need to confirm that return type, and confirm that "open" means the same as "joined" here. Otherwise the jump logic would branch on a different fact. I should also look for other Kotlin files that still use the old AdConfig fields or getRxApi, since they would break the same way.

Mostly this needs the module to compile. Beyond that, a useful Robolectric test would open the dialog with a stubbed advertisement response. It would check that the AdConfig handed to the AdView carries the advertisement's position, its items, and a width equal to the screen width. A second test would stub the course-open endpoint to return true and then false. It would check that the fragment navigates only in the true case.